Parcelling a sponsored or round match list item whose callback is an ordinary lambda, not one marked serializable, crashes. These items should still write to and restore from a Parcel. A callback that cannot be kept should come back as one that does nothing.

Right now `SponsoredMatchInfoListItem.writeToParcel` casts `onImpression` and `onClick` with a hard `as Serializable`. Any plain Kotlin lambda that is not marked `@JvmSerializableLambda` makes that cast throw, so the whole item cannot be parcelled. On the way back, `createFromParcel` uses a hard cast from `readSerializable()`, so a null would break there too. I want safe casts on both sides. A non-serializable callback gets written as null and is read back as an empty lambda. The order stays onImpression, then onClick, and it must still come after the inline `TrackingUrlData`.

I could also stop parcelling callbacks altogether. But then callbacks that are serializable, and work today, would be lost, so a best-effort approach is better. `RoundMatchInfoListItem` probably casts its `(Int) -> Unit` callback the same way, so it needs a look and the same treatment.

In the test, I add a round item built with a trailing plain lambda. I also pass a plain `{}` as the sponsored item's `onImpression`. The test should pin down that the round trip does not throw and that `key()` survives. Comparing the whole item is not enough here, because a restored no-op callback is not equal to the original lambda.